Many response handlers compare the server's result code against a bare 201 to decide success. The number is repeated across task, notice and monitor callbacks with no name, so its meaning is unclear and a change to the success code would need edits everywhere. It should be defined once and shared.

Today TaskSubmitRequest.handleResult switches on resData.getCode() and treats case 201 as success. On that code it posts the "event_refrsh" NamedValue on EventBus and goes on to close the page. The same literal appears in many other callbacks, such as AddTaskCallback, MonitorSubmitCallback, NoticeDetailsLoader and RealTimeMessageCallback. They use it in switch cases, != checks and == checks. I want one named value that they all reference instead of each one hard-coding it.

I'll add a CODE_CREATED constant to an ErrorCodes class under util.chart and import it in each handler. It must be a compile-time constant (static final int) because it is used as a switch case label, so a getter or enum won't work. The value stays 201, so behaviour shouldn't change. A test should check that a 201 response still triggers the refresh event and closes the page, and that other codes do not. Other files that still use a bare 201 also need a look.